Visibility calls in the dialog and earn listener/observer classes use bare magic numbers like 8 and 0, explained only by comments such as "8 is View.GONE". The intent should be readable directly from the code through the named Android constants, so comments stop carrying that meaning.

In CountdownTimerObserver, the update checks whether binding.limitHeartEntryTime has visibility 8 and, if so, sets it to 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct: the entry time label is revealed on the first update. But anyone reading it has to trust the comment, and nothing ties the numbers to the framework. I replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I add the android.view.View import and cut the comment down to its real point, that the label becomes visible on the first update.

The same pattern repeats in GuideHeartTimeObserver, WithdrawStateObserver, and the various ad onShow listeners, so I apply it across them for consistency. No new test is needed. Existing behaviour, hidden until the first tick and then shown, should stay as it is.